The edit module no longer builds against the current shared app, common and socket libraries. The material repository, which picks AI keywords and fills a scene with AI-chosen images, still calls their older APIs in several places. It also assumes the AI material request always returns a task, but that call can now return nothing.

The repository should compile again and behave as before. It should show a non-cancellable loading dialog that always closes, let the user cancel from that dialog, and report success only when images come back. A missing response should mean "no result", not a crash.

Right now the repository waits for a result by listening on `SocketClient.get.messageToClientApi.observeEvents()`. It keeps only "effectTaskResult" events whose taskId matches and takes the first one. `setAiMaterial` builds a `LoadingTipDialog`, sets `cancelable` and `setCanceledOnTouchOutside`, starts `getMaterial` on `component.componentCoroutines`, and dismisses the dialog from `invokeOnCompletion`. The cancel button is wired through a `ClickDispatcher`. Both `getMaterialKeyWord` and `getMaterial` read `.taskId` straight off `api.getAIMaterial(...)`.

The shared libraries have probably moved under this code. The socket client is now reached through `getInstance()` and exposes `segmentEvents`. The component scope comes from `ComponentCoroutines.getComponentScope(component)`. The dialog uses `setCancelable2` and `setCanceledOnTouchOutside2`, and its binding sits behind `.value`, most likely a lazy holder. `getAIMaterial` now returns a nullable response. I'm adapting each call to the current form rather than adding local shims, because a shim would only hide the mismatch. The callers, such as the document edit fragment, import the repository from the `ui.edit` package, so that path has to line up too.

The nullable response matters most for behaviour. I'll chain `?.taskId?.let`, so a null response or a null taskId skips the socket wait entirely. `getMaterialKeyWord` then returns its initial empty list and never null. `getMaterial` returns null, which makes `setAiMaterial` report false. I want that graceful path, not an exception.

I'm dropping `ClickDispatcher` for a plain click listener because the current common library no longer offers it. That may lose whatever guarding it gave, probably repeat-click filtering, but the listener only calls `job.cancel()`, which does no harm when repeated. I'm keeping `invokeOnCompletion` registered before `show2`, so the dialog still closes on success, on an error, or on a cancel from tvCancel. Awaiting a cancelled job still throws CancellationException instead of returning false, and callers probably rely on that. The known race stays as it is: the request goes out before collection starts, so an early socket push can be missed.

A test should pin down a few things. A null `getAIMaterial` response should give an empty keyword list and a false result from `setAiMaterial`, with no socket subscription. A matching event with materials should yield Figures typed "image" with source "network". Cancelling from the dialog should dismiss it and make the await throw CancellationException.